The listener, watcher and adapter classes wired up in the FingerPaint activity have names that say nothing about what they do, and some names are actively wrong. The undo listener pages backwards, the save listener closes the tool drawer, the clear listener opens patient search, and Action/Primary/Secondary/Third/Fourth tell a reader nothing. The parameter named dateIndex in confirmDeleteDate actually carries the patient number. Anyone reading onCreate has to open each class to learn what a button does. Every class and that parameter should be named for its real role, with behaviour left exactly as it is.

Right now onCreate in FingerPaint wires its buttons to listener classes whose names don't match their behaviour. noteNavUpButton gets UndoClickListener, though it is the counterpart of FingerPaintNextPageListener on noteNavDownButton. leftDrawerCloseButton gets FingerPaintSaveListener, which by its doc comment closes multiDrawer and then the pen resize panel. hideNote gets FingerPaintClearListener, which by its comment returns to patient search. The help buttons are wired to ActionClickListener, PrimaryClickListener, EditClickListener and ActionOne/Two/ThreeClickListener. The name, place and age fields use Secondary, Third and FourthFieldWatcher. clearButton is wired to CloseClickListener and saveButton to RefreshClickListener. The patient list adapter is called PageListAdapter, and the search-result click handler is PageItemClickListener.

The cause is plain naming. None of these names was chosen to describe the behaviour, so the activity reads like a puzzle. The date-delete path is the most misleading one. In loadDates, ItemTagClickListener is built with patientNumber and stores it in a field called position. It then passes that value to confirmDeleteDate, whose parameter is dateIndex, and that feeds DeleteItemDialogListener. The value is a patient number, not an index of any kind. Someone fixing a deletion bug could easily treat it as an index into dateList.

I'll rename each class after what its doc comment or wiring shows. Previous page becomes FingerPaintPreviousPageListener and tools close becomes FingerPaintToolsCloseListener. Note open and search open become FingerPaintNoteOpenListener and FingerPaintSearchOpenListener. The help buttons take names for their targets, phone, name, remark and search, plus a note help and a write hint class. One wrinkle: prescriptionHelpButton already uses the note-help listener and noteHelpButton the write-hint one. I keep that pairing and only rename the classes, and I leave it as it is rather than change behaviour inside a naming cleanup. The watchers become Name, Place and AgeFieldWatcher. Clear and save become ClearClickListener and SaveClickListener. The adapter becomes PersonListAdapter, with the javadoc on populatePersonList updated to match, and the search handler becomes SearchResultClickListener. The date-delete listener becomes DateDeleteClickListener with a personId field, and confirmDeleteDate's parameter becomes personId. I considered just adding comments on the call sites, but comments drift, and the class names are what a reader meets first in onCreate.

What has to change with it is each class file: the declaration and the constructor both carry the name. Since these are package-private classes in com.belnezo.prescriptionmodel, every reference should be inside that package. I still need to search the project for any other users of the old names, including other activities, before I can call it complete. DeleteItemDialogListener's own parameter naming is worth a look too, so the personId meaning holds all the way through.

The edge cases are about keeping behaviour exactly as it is. Argument order into DeleteItemDialogListener stays removeView, txtDate, then the id. The first-date guard in the delete listener, which compares against dateList.get(0), is untouched. The prescriptionHelpButton visibility setting stays GONE. No logic moves; only identifiers change.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a UI-level check should confirm a few things. Each button still triggers the same action as before, and previous/next page still pair up. Save still saves and clear still clears. Deleting a non-first date still prompts, then removes the date for the right patient, and the first date is still never offered for deletion.